The frame editor misbehaves in two places. When someone starts from the greeting card list, the frame picker still offers the photo frames, and picking one swaps the card for a photo frame. Also, after the user grants the camera permission, the camera never opens; the handler only reads a fixed slot of the result array and drops it. The editor should offer the cards or frames of the list the user came from, and should open the camera once the permission is granted. It also needs to build against the current adapter and model names.

Right now setupCakeList always builds the CakeAdapter from PhotoFrameListActivity.wallpapers, and its click handler indexes that same list. It uses the chosen item's getFramePath to set Utils.frameImage and to load the frame into mainImage. The editor never checks which list the user came from. So a user arriving from the greeting card screen, PhotoFrameListActivity1, gets photo frames in the picker. Whatever they tap replaces their card with a photo frame. The only hint of where the user came from is the title string that onCreate already puts into the tital TextView.

That title now lives in TouchTitle.title, which its documentation describes as "Photo Frame" or "Greeting Card". I use it to choose the list once, at the top of setupCakeList. If the title equals "Greeting Card" I take PhotoFrameListActivity1.wallpapers, and otherwise PhotoFrameListActivity.wallpapers. I keep the choice in a final local so the adapter and the click listener share the same list. That matters because the click handler turns a position into a frame path, and a position only means something in the list the adapter was given. I could have passed the source through the intent instead. But the editor is also reached from the crop screen, which starts it with no extras, and the title is already shared state that onCreate reads, so checking it is the smaller change. I put "Greeting Card" first in the equals call so an unset title falls back to photo frames instead of throwing. Any other spelling of the title also falls back to photo frames, so the cards path depends on the list screen setting exactly that string.

The permission handler for request 601 is the second fault. It checks only that grantResults is non-empty, then reads grantResults[2] into a local that nothing uses. It never continues to the camera, and if fewer than three permissions come back, that index throws. I am replacing the check with com.velvivel.AppHelper.hasPermissions(this, permissions) and calling launchCamera when it passes. Checking the permissions themselves, and not a hard-coded index, avoids guessing which slot holds which permission. If any are refused, nothing happens, and that is the expected result for a denial. I still need to confirm that hasPermissions treats an empty array the way I expect, since the system can return empty results when a request is cancelled.

Several changes are only about names. The cake and font listener interfaces are now CakeClickListener with onItemClick and FontClickListener with onFontSelected. FontItem exposes getPath instead of getFontPath. I also need to import WallpaperItem for the typed local, and swap the FrameInfo import for TouchTitle. The font handler's comment still holds, because the adapter and the click lookup share the shuffled fontList.

In the colour view holder, hiddenImage is looked up through com.google.android.material.R.id.image, an id from the material library. The holder should use the app's own R.id.image, like its neighbours image1, image_select and circleLayout. With the library id the lookup probably finds nothing in this layout. The list screens also need a look to confirm each one sets the title before opening the editor.

A test should pin down the list choice. With the title "Greeting Card", the adapter must get PhotoFrameListActivity1.wallpapers, and a click at a position must set Utils.frameImage to that list's frame path at that position. With "Photo Frame" or an empty title, the same must hold for PhotoFrameListActivity.wallpapers. For the permission result, the camera should launch when everything is granted, nothing should launch when something is denied, and a result array with fewer than three entries must not crash.